The permission row's label-and-pill layout does not compile against the Compose foundation version this project uses: FlowRow there is experimental and does not accept an item vertical alignment parameter. The build should succeed again without losing the title-plus-pill layout.

LabelAndPill lays out the row title and a trailing state pill in a FlowRow, with SpaceBetween horizontally and 4.dp vertical spacing between lines. It also passes itemVerticalAlignment = Alignment.CenterVertically. The foundation version in use probably doesn't have that parameter, and its FlowRow is still marked with ExperimentalLayoutApi, so both the parameter and the missing opt-in break compilation. I'd rather not bump the Compose dependency for one composable, so I'll drop the alignment argument and annotate the function with @OptIn(ExperimentalLayoutApi::class), importing the annotation class.

The cost is that the pill is no longer vertically centred against the title when both sit on one line. That could look slightly off when the pill and text heights differ, so the visual check should cover a short label with the pill on the same line and a long label that pushes the pill to a second line. Whether the Alignment import is still used elsewhere in the file needs a look.